In VodSearchDataSource.loadPage, the search call's response is turned into its VOD list through an opaque numbered mapper object. A reader cannot see what the mapping does without tracing that class. The mapping to the vod list should be written directly where it happens, with no change in behaviour.

Today loadPage casts the query to PageParams and searches VOD products with ALL_TIME filtering. It then passes the call through CommonUtils.wrapCall with ResultMapper(2). The doc comment itself has to say that this means "its vod list", which shows the indirection hides the meaning. The same numbered-mapper pattern is being replaced in other places too, such as the InetAddressSerializer. Here I use the library's mapCall extension from the okhttp3 retrofit helpers with a lambda taking it.vod. That keeps the call lazy and maps the body when it runs, and it lets me drop the CommonUtils import.

There are helper wrap extensions in app.util2 and in this package that could also do this. But mapCall states the intent directly and avoids the unchecked cast in the util2 version. I still need to check how mapCall treats a null body, and what loadPage's callers expect, since the return type is still Call<*>.

The doc comment needs updating to drop the ResultMapper reference. A test should pin down that a successful search response yields exactly its vod list, and that a non-PageParams query still throws on the cast.